When an adjustment is applied from the sub-tools dialog, the test only checks pixel colours and history size. It never checks that the picture keeps the photo's size, or that no empty transparent bands appear around it. That regression should be caught.

The test taps adjustApply, idles the main looper and reads photoEditor.getCurrentBitmap(). It then checks that the left quarter is darkened (red below 200), that the right quarter stays Color.BLUE, and that bitmapHistory holds two entries. Width and height are read only to place the samples. So if the applied bitmap grows, or is letterboxed inside a larger canvas with empty margins, every existing assertion can still pass, because the samples sit at relative positions inside the content.

I'm only tightening the test, not the code. I'll assert that the result is 80 by 60, which is probably the size of the test photo set up earlier in this test; I still need to confirm that. I'll also check that the top-centre pixel, at (w/2, 0), has alpha 255. An empty band along the top edge would show up there as transparency. I'll keep the colour checks as they are, and add a short comment saying the picture comes back at the photo's size with no empty bands.